When a dispatcher taps "modify freight" on the payment screen, the revise screen opens with the whole amount due, freight plus goods payment (¥37.00 in our scenario), as its starting figure instead of just the freight. The fix belongs in the payment screen, but the payment tests should pin it so it cannot come back. Separately, the push-bill test only ever has one unpaid bill, so it never checks that batch-sending covers several checked bills, or that the page's own send button, not a row's, is the one used.

In the payment screen, TransPaymentActivity keeps one fen value, filled from the order's total amount. It drives both the ¥ total shown in tv_pay_amount and the figure passed to TransReviseAmountActivity.start, so the revise screen starts from freight plus goods payment. The screen fix is to keep a separate freight field taken from freightAmount, leaving the total display as it is. In SchedulePaymentTest, the payment flow already waits for "¥37.00" and then opens the revise screen. Inside the forResult block, before typing the new amount, I'll assert that original_amount reads "17.00". That pins the freight and not the total, and it fails if the two values get merged again.

The push-bill test currently marks only KS4105 as signed and expects a single row and a ¥17.00 total. One row can't show whether select-all and the batch send work across several bills. I'll also mark KS4103 as signed, wait for two rows, and expect the select-all total to be ¥43.00. That implies KS4103's freight is probably ¥26.00 in the fixture, which I should check. After the send, both orders should have billSent set, and the list should drop to zero.

The second bill brings up a lookup problem. Each row apparently carries its own tvPushBill, so a plain findViewById on the activity could return a row's button rather than the batch one. I'll reach the batch button through the parent of llAllBtn, the bar that holds select-all. I prefer this to adding a new id, because the test change doesn't have to touch the layout. The comment should say why the lookup is scoped. The rounding fixes in toCent and validAmount are covered in WalletTest, not here.